The database row class for a stored server endpoint shares the name `ServerEndpoint` with the domain-level endpoint type, which makes code that touches both confusing or clashing. Database records should have a clearly distinct name and live with the database code. Stored endpoints must keep behaving exactly as before.

Right now `updateServerEndpoint` imports `ServerEndpoint` from the entity.endpoint package. It builds one from `CoreDomain.appIdentifier.id` and the endpoint string, then hands it to `serverEndpointDao.setServerEndpoint`. Elsewhere, `ServerEndpoint` also names the domain endpoint value, the one with `Production` and a lookup from a string value. Any file that needs both the stored row and the domain value would have to alias one of them. I could use an import alias here, but the same clash probably repeats wherever rows are used; the configuration row is getting the same treatment. So I'd rather name the Room row class `ServerEndpointEntity` and keep it in the data.database.endpoint package, next to `ServerEndpointDao`.

In this file only the import and the constructor call change. The constructor arguments stay the same, keyed by app identifier, so each app keeps its own stored endpoint. The DAO's insert and query signatures, and the Room database's entity list, probably need updating to the renamed class. I still need to check those. Stored rows should not be affected if the table name is pinned explicitly. If it comes from the class name, the rename would change it, so that needs a look too. A test should write an endpoint through `updateServerEndpoint` and read it back for the current app id, getting the same string.